The cable meter drivers, the EmbracePro one included, write their diagnostics through a global static logging helper. Because the logger is global, nothing can swap it per meter, silence it, or capture it in a test. A sync run's log also can't be told apart from other meters' output except by message text. I want every log line in these drivers to go through a logger owned by the meter instance, at the same severity as today: informational stays informational and errors stay errors. Tags and message texts should not change, so existing log filtering and reading keep working.

Right now EmbraceProMeter logs everything through static calls on Log2. Routine progress goes through Log2.h: the "OTG MS_EmbracePro create" line in the constructor, the "syncRecordData" and "lastRecordDataTime" lines in parseRecords, the serial number, the control-solution notice, the new-record and "RecordTimeOver" notes, and the record total. The two failure paths go through Log2.e. These are the "TriggerMeterCmd timeout:" report in the polling loop and the "Record data wrong, retry :" message in the record retry branch. Each call hard-wires the class to that one global sink, so a test of parseRecord or the total-number parsing can't observe what was logged without touching global state.

The fix is to give each meter a logger reached through the instance and call it everywhere Log2 is used now. I'm mapping Log2.h to log.info and Log2.e to log.e. The level names don't match in style, and I'm not sure why. I'll use what the logger exposes, so that errors stay distinguishable from info. Every tag ("Control", "OTG") and every message string stays exactly as it is, including quirks like the trailing space in "CONTROL SOLUTION " and the "parserRecord" spelling. Anyone grepping existing logs should see no difference. I'm not touching the broadcastMessage and broadcastCommandParam calls that sit next to several of these log lines. They are a separate channel to the UI and keep their codes (6, 195), (6, 196) and (6, 197).

I also considered leaving Log2 in place and making it pluggable through a static setter. That keeps the global coupling and still lets one test's configuration leak into another. It also can't attach a per-meter identity. An instance logger reached from the base class is the smaller conceptual change for every subclass: it's a mechanical rename of call sites, and the sibling ForaGd40aMeter gets the same treatment.

The one real edge case is the constructor. It logs immediately after super(context, id). As the comment in ForaGd40aMeter notes, subclass field initializers only run after super() returns. So log must be set up inside CableMeterSync's construction and not as a subclass field, or the first call hits null. I still need to check how the base class creates it. The anonymous Handler in the constructor reaches the enclosing instance's log, which is fine once it exists. The timeout and retry paths run on other threads or via handler.postDelayed, so the logger needs to tolerate calls from more than one thread. That probably holds, but it's worth a look.

Other meter subclasses of CableMeterSync probably still call Log2 and should move over together, so the codebase doesn't end up with two logging styles. The sibling driver also renames exchangeData to requestData. I need to check whether this class calls that method anywhere outside the lines I'm editing. I also want to confirm no Log2 reference is left in this file, so the import can go if nothing else needs it.

A test should build an EmbraceProMeter with a recording logger and assert that construction emits an info entry with tag "Control" and text "OTG MS_EmbracePro create, id=[" plus the id plus "]". It should also drive the record retry path and check for an error-level entry with tag "OTG" starting "Record data wrong, retry :". A parseRecord call with a control-solution tag should produce the info line and still return Outcome.success. Passing null to parseRecord should log "parserRecord" and return Outcome.error.